The menu's key handling compares translated key codes against bare numbers (53, 50, 56, 52, 54), so a reader cannot tell which keys confirm, move the focus or change a value. The key checks should say which keys they mean, and behaviour must not change.

Today Menu.keyEvent asks Platform.translateKey for a code and compares it with plain integers. The confirm test takes 53 on a type 0 event, or a left soft key on a type 3 event. The switch moves the focus with 50 and 56 and changes the value with 52 and 54. These are the ASCII codes of the digits 5, 2, 8, 4 and 6, so they match the MIDP Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 constants. I'll use those constants and import Canvas, which is the same approach the neighbouring code is taking for Font and Graphics constants and DCAnswer's fire key check.

I'm keeping the translateKey calls as they are instead of switching to getGameAction. That would change which physical keys match, and the soft-key test through Platform.getSoftKeySide stays untouched. The constants are compile-time ints, so they still work as switch case labels. A test should check that translated keys 2, 8, 4, 6 and 5 still cause move(-1), move(1), change(-1), change(1) and confirm, exactly as before.